When loading a later page of order history fails, the app opens the fail screen. After the user goes back, history cannot load more pages: scrolling to the end never asks for the failed page again. Going back should leave history able to retry that page, so a passing error does not stop paging.

In HistoryPresenter, showError logs the throwable and navigates to FailScreen. It never clears isLoading, so the presenter probably still thinks a request is running and ignores later scroll-triggered loads. The fix is to reset isLoading in showError, before navigating. I prefer this to resetting it when the fail screen closes or in the view, because the presenter owns the flag and the error path is where the load ends. Whether the success path clears the flag the same way still needs a look.

The existing test only proves the fail screen appears and that back returns to history and leaves, and it reaches that state by exiting and re-navigating to HistoryScreen, not by paging. That route hides the bug. The test should wait for the first page (15 items), refuse "orders/history", and scroll to the bottom to trigger the fail screen. Then it should lift the refusal and go back. On the returned HistoryFragment it should find the RecyclerView, scroll again, and wait for 20 items, showing the failed page is requested again. The toolbar-back check stays.